The RSS parser breaks on feeds that are perfectly readable but sparse. It fails if a channel has no description. It also fails when an item carries empty link, category, guid or pubDate elements, or an enclosure with no length attribute. These feeds should parse anyway. Anything missing or empty should simply stay at its empty default, and the remaining fields, such as an item's image and enclosure URL, should still come through.

Today the channel block calls item(0).hasChildNodes() on the title, description and link lists without checking their length. A channel with no description element makes item(0) return null and throws. Item fields like link, category, guid and pubDate check only getLength() > 0 before reading getChildNodes().item(0).getNodeValue(). An empty element has no child, so that dereferences null too. Enclosure and articleImage attributes are read with getNamedItem(...).getNodeValue(), which throws if the attribute is absent.

The fix in zileexrss is to guard each field at the point where it is read. The channel lists need a length check. The item elements need hasChildNodes() before their first child is touched. Attributes should be read through Element.getAttribute, which returns an empty string for a missing attribute, so the url, length and type of an enclosure become empty instead of failing. There is a catch around title and description that already leaves empty defaults. I could wrap everything in catches like that, but a parse error should not be the normal path for a plain empty element, and explicit checks keep the intent readable.

The test should pin several things down. It should use a channel with no description. It should include an item with an empty title next to a non-image1 articleImage. A second item should have empty link, category, guid and pubDate plus an enclosure that lacks length. The assertions should check that the description, title, image, link, category, guid and date come back empty, and that the image1 URL and the enclosure URL still come through.